In the step calendar meeting screen, loading a month's events races with the UI. The background loader fills the fragment's shared day-to-forms map while the day tap listener may be reading it on the main thread. It also reads the fragment's current calendar while it runs. A month switch mid-load can therefore mix days from two months, or build the grid for the wrong month. The marked days, the forms shown when a day is tapped, and the month the grid is built for should all come from one consistent load of the month that was requested.

Today TaskGetData.doInBackground calls getData(events). For each event, getData compares the event's month and year against mCalendar, which is read live on the background thread. For each match it calls put, which writes straight into mMaps. The existing comment already admits the problem: put runs on the background thread and fills mMaps, while the day tap listener reads that same map on the main thread. onPostExecute then builds TaskCalendarAdapter from mCalendar's month and year and mMaps. The user can move to another month while a task is running. In that case the filter, the map contents and the adapter can each see a different mCalendar state. A second task can also append into the same mMaps, so old and new days mix.

The cause is shared mutable state touched from two threads, plus a month value read at different times. My fix is to have each task capture its own month and year from mCalendar when it is constructed. It also gets its own fresh LinkedHashMap of day to forms. getData takes the month, year and target map as parameters, and put takes the target map, instead of reaching for fields. In onPostExecute, back on the main thread, I assign mMaps = maps and build the adapter from the captured month and year. The background thread then never touches a map the UI can see, and the adapter, its marks and the tap data all describe the same month.

I also considered keeping mMaps but clearing it at task start, or locking around it. Clearing still leaves the tap listener reading a half-filled map, and a lock adds contention for little gain. Handing over a complete map in one assignment on the main thread is simpler. It also matches how the fragment already swaps in a new adapter.

There are some edge cases. If the activity is gone, or the result is null, the existing guard skips the adapter rebuild. I put the mMaps assignment inside that same guard, so the old grid and old map stay consistent with each other. Two overlapping tasks still both post results, and the later-finishing one wins. That ordering is unchanged, but each result is now internally consistent. put keeps its behaviour that a null value still creates an empty list for the key. CalendarMeetingFragment has the same getData, put and TaskGetData pattern, so I apply the same restructuring there and update its class comment, which currently describes the task writing mMaps directly. Probably worth checking whether anything else calls put, since its signature changes.

A test should run a task for one month, switch mCalendar to another month before the task completes, and assert two things. The adapter must be built for the captured month, and mMaps must contain only that month's days. It should also assert that mMaps is unchanged until onPostExecute runs. Finally, several events on one day should yield one bookmark and a list holding every form for that day.